RenderProgram is hard to read and maintain because its parameters and locals have meaningless names. The constructor, initAVOut and start take n, n2, n3, n4, n5 and tpByteArrayJNI. execute juggles tpMessage2, b, long1, long2, int1, object and array3. Anyone tracing how a program-info message turns into a video output restart, or when the audio thread gets dropped, has to decode each slot by position. I want descriptive names that say what each value is, so the message-routing and pointer-handling logic reads on its own, with no change in behaviour.

RenderProgram's constructor, initAVOut and start all pass the same positional bundle along. In order it is a context, a video queue pointer, an audio queue pointer, the render component's sequence number, the program id, an int handed to VideoOut and restart (probably a stream type, judging by how param1 of message 15 is used), and a display-params byte array. Today these are n, n2, n3, n4, n5 and tpByteArrayJNI. In initAVOut the only way to know that n is the video queue and n2 the audio queue is to see which one feeds a VideoOut and which one an AudioOutThread. I'll name them videoQueuePointer, audioQueuePointer, seqNum, programId, streamType and displayParams. The constructor keeps mSeqNumOfRC and mProgramId for its own seq and id parameters, because those match the fields they fill.

execute is where the opaque names do the most harm. tpMessage2 is the message sent to mVideoOut.execute, so it becomes videoMsg next to the existing audioMsg. The boolean b is set when an update arrives for a live audio thread but carries no audio queue. At the end it clears mAudioOutThread without joining it, so dropAudioThread says exactly that. In the message 31/15 branch, long1 and long2 are read right after seek(4) and are the video and audio queue pointers. int1 is the length prefix of the display-params blob, which is read only when the ID is not 31, and object is that blob, so they become paramsLength and displayParams. array3 becomes array. The case 27 branch also has a local array2, which I'll rename to array too. That is legal because each case has its own brace-delimited block, but I need to check the two declarations really stay in separate scopes. The fall-through from the 31 block into case 27 happens at the end of the enclosing block, so the scopes don't overlap. The replies execute and handleMsg become videoReply and audioReply.

The doc comment on execute names tpMessage2, so it has to say videoMsg or it will go stale. The comments on restart and dropping are already accurate and stay as they are.

I'm not changing control flow. The shape of the code invites some tidying: the redundant isStopped() check in the else-if, the doubled VideoOut construction shared by initAVOut and the 31 branch, and the odd break/fall-through arrangement around the audio thread. Each of those could quietly change behaviour, such as when release() runs or which case falls into case 27. Keeping this pass purely about names means it can be checked line for line as having no semantic effect. Any restructuring can come later on top of readable code.

The same naming applies to the neighbouring classes. RenderComponent.dispatchMessage decodes the same payload (video pointer, audio pointer, length-prefixed blob), and LogD's n and n2 are a sequence number and program id, so I'll use matching names there. The listener callback in the player that receives the program id as its int should say programId as well. Public signatures like start keep their types and arity, so callers compile unchanged. Only parameter names differ, and Java callers don't see those.

A behaviour test should pin down what stays true. A message 15 carrying a zero video pointer while the output is stopped must not restart the output. Message 31 must restart with null display params. An update with a zero audio pointer must send the message to the existing audio thread, then null it out and reset the sync info. Message 27 must update mRenderMode and go to both outputs.